The classroom utility helpers have no way to ask whether the device is online. Screens in the classroom module need a simple yes/no connectivity check before they make network calls. The check should work from an Activity and give the same answer as the network check used elsewhere in the app.

Right now CommonUtil in the classroom utill package does only two kinds of work. It builds the app's download folder from app_name, and it does screen and event tracking through trackScreen and its siblings. There is no connectivity helper here. Classroom code that wants to know whether the network is up has to reach into another package on its own. I want one entry point in CommonUtil that takes an Activity and returns a boolean.

Rather than write a fresh ConnectivityManager query, I'll delegate to NetworkUtils.isNetworkAvailable in com.obdetia.common.utils. The new transportation route screen already imports that class, so every module ends up sharing one definition of "online". Writing a second check risks the two disagreeing. I'll add the Activity and NetworkUtils imports. Accepting an Activity matches how callers probably use it. A null activity behaves however NetworkUtils handles a null Context, which I should check. A test should confirm the helper returns true or false exactly as NetworkUtils does for the same activity.